Across the payment screens, layout sizes in dp are converted to pixels through a device utility method called simply `a`. Calls like `DeviceInfoUtil.a(60)` say nothing about what they do, so anyone reading dialog sizing code (row heights, margins, paddings, icon sizes) has to look up the helper to learn it is a dp-to-pixel conversion. I'd like every caller in the payment module, Java and Kotlin alike, to use a clearly named conversion, with identical on-screen sizes, so layout code reads on its own and is easier to review.

In `PayAuthDialog`, every hard-coded dimension except the divider's 1-pixel height goes through `DeviceInfoUtil.a`. That includes the 60 dp bank and traveller item rows, the 57 and 159 dp single and maximum traveller-list heights, the 50 dp Ali confirm row, the 3 dp bottom padding on `llBtnContainer` for the success screen, the top margins in `setAuthLayoutMarginParams`, the width and height in `setLayoutWidthAndHeightParams`, and the 15 dp side margins on the traveller-list divider. The same pattern shows up elsewhere: `DiscountUtils.addLineView`, `PayTypeFragment`'s notice dialogs and scroll offset, `PayCenterListDialog`, `PayBankCardHelpFragment`, `PayBalanceNotEnoughChoiceView`, `IconHelpViewModel`, and `PayTakeSpendDialogPayView`.

The trouble is readability, not behaviour. The single-letter name hides the fact that the argument is a dp value and the result is pixels. That matters most where raw pixels and converted values sit side by side. `addTravelListDivider`, for example, passes a literal 1 as a raw pixel height but converts the margins, and the only thing explaining the difference is a comment. Swapping every call for `DeviceInfoUtil.getPixelFromDip` makes the unit visible at the call site. I'm choosing the descriptive method on the same utility rather than a local helper in each class. A local `dp()` wrapper in `PayAuthDialog` would leave the Kotlin files and the fragment inconsistent, and it would add one more indirection to check.

The rename has to stay purely mechanical, with the same numeric arguments. Callers pass both ints (`60`, `15`) and floats (`0.5f`, `10.0F`, `25f`, `44f - 2`). I need to confirm that `getPixelFromDip` accepts both forms and converts and rounds exactly as `a` did. If only a float version exists, the int callers would still compile through widening, but I want that confirmed. Otherwise a value like the 0.5 dp line height in `addLineView` could round differently and the line could vanish or thicken. Whether `a` is simply an alias of the named method, or whether the named method is new, still needs a look in the utility class before I rely on matching output.

The comment in `addTravelListDivider` mentions `DeviceInfoUtil.a` by name, so I'll update it to the new name. It should keep explaining why the 1-pixel height stays unconverted. I'm not touching what that divider does. The comments about `mMiddleLayout` not being cleared and about the `LinearLayout.LayoutParams` cast requirement describe behaviour that stays as it is. They don't need edits because this work doesn't change any of it.

Beyond the files I'm editing, there are probably more callers of `a` in other payment classes, and I'll search the module to catch them all in one pass. There's also the question of whether `a` should remain available for code outside the module. If it's part of a shared library, I'll leave it alone rather than remove it, and only move the payment callers over.

For verification, a small unit or instrumentation test on the conversion method should pin down a fixed density against the results `a` produced, for an int input like 60, a float input like 15.0f, and a fractional input like 0.5f. That guarantees the rename is value-preserving. On the UI side, a quick look at the auth dialog's traveller list confirms the layout is unchanged. The single-row height and the capped maximum height both depend on these conversions, and so does the success screen's bottom padding.